The followers screen of the start harness (run with -Dscreen=followers) is reached from the seed's first profile section, meaning the first seed section whose meta carries a userid. That is an arbitrary profile, not the signed-in user's own. The harness should instead open the launcher on the signed-in user's profile section and follow its follower count into the followers list. That is the list a user reaches from their own profile. The class documentation should describe the screen that way.

Today the followers branch parses seedJson and walks its "sections" array. It picks the first section whose meta has a "userid" and passes that sectionId as "sid" to ContentDrawerActivity. It then takes the section_flip_view FlipView and waits until its current page holds a view with the text "Followers", which it clicks. So the screen depends on whatever profile happens to come first in the seed. If the seed has no such section, sid stays null. What I want is the signed-in user's own profile, whose section id I can form directly as "flipboard/user/" plus FlipboardManager.instance.user.uid. That removes the seed scan for this branch entirely.

The user's own profile section probably does not lay out inside the same FlipView pages the way a seed section does. So instead of reaching into section_flip_view's current view, I search the launcher window's whole decor view for "Followers" on each await tick. That is broader, and it no longer needs the pages reference, so I drop that local. One edge case: FlipboardManager.instance.user must already be set when the intent is built. It presumably is after the harness's sign-in setup, but that is worth a look. A wider search could also match an unrelated "Followers" text. I still click the first match, so if several appear, the ordering matters.

The Javadoc line about -Dscreen=followers changes to say the follower count on the signed-in user's profile section opens the list. The comment in the branch changes the same way. A run should show the followers list for the signed-in user's uid and write it to target/start.png.